The abstract binding for the account panel that the self-transfer screen nests twice, as firstStepper and secondStepper, has an unclear name, ActionPanelBinding2. It does not say what the panel holds: an account, a presenter and a selection state. Rename the type to a name that matches the included account layout, and update every place that refers to it so the project still compiles. Behaviour must not change. The point is that readers can tell which panel is meant.

SelfTransferFragment types both stepper panels as ActionPanelBinding2 in configureAccountView and in the code that picks the default and the other account. LoginBinding declares firstStepper and secondStepper with that type, and its constructor takes two parameters of it. SelfTransferBinding casts bindings[11] and bindings[12] to it. AccountDetailBinding extends it. The type itself is an abstract ViewDataBinding with a confirm button, a close image and two texts. Nothing is broken. The name just says nothing about the account content, and the trailing "2" is unclear. I'm renaming the abstract class to IncludeAccountBinding, since the panel is an included account view. That reads better than keeping the name and adding a comment.

The rename touches the class declaration and its constructor, the fields, constructor parameters and class comment in LoginBinding, the casts in SelfTransferBinding, the superclass of AccountDetailBinding, and the import and three type uses in the fragment. Other files probably refer to the old name too, and I still need to search the project for them, including any generated mapper. I keep the parameter name actionPanelBinding in configureAccountView so the rename stays small. Argument order stays the same in the LoginBinding constructor, where several parameters share a type and a swap would still compile. A build plus a test that opens the self-transfer screen and checks that both steppers show the chosen accounts should confirm that nothing shifted.